For event 222, the message list rows should show white text, but they do not. The theme's cell text colour is applied to each row after the event-specific white text is set, so it overwrites it. The event-222 white text should win.

In getView of MessaggiContentAdapter, the event-222 block sets the row's text to white. Later, after the delete click listener is set up, Utility.setViewGroupTextColor walks the row's ViewGroup and applies ThemeSettings.Cell.textColor() to every TextView it reaches. Because that call comes last, any white the special case set is replaced by the theme colour. The comment next to the call even says so. The problem is ordering, not a missing setting.

The simplest fix is to move the theme-colour call to just before the event-222 check. That way the theme gives the default and the special case overrides it. I prefer this to adding an event-222 check inside the theme helper, which would spread the special case into shared code. The delete icon's white colour set afterwards is unaffected. TypefacedDynamicAdapter has the same ordering problem and needs the same reordering. A test should check that for event 222 the row TextViews end up white, and for other events they get the theme cell colour.